The album strip in the photo picker loads each album's cover image through an unclear image-loading call, and it reads the first item through a type name that does not line up with how album items are typed elsewhere. Album covers should load through the project's standard image library, reading the first item's label as the image path.

Today onBindViewHolder in GalleryCatAdapter sets the album title, then passes the first item's label, cast to RingtoneGroup.Item, to c_2.e(context).a(...).a(holder.imgGallery). What that chain does is unclear from the names alone. The new picker activity and CategoryAdapter already use Glide, and the picker treats album entries as RingtoneGroup.RingtoneItem. So I switch the import to Glide, write Glide.with(context).load(label).into(imgGallery), and cast to RingtoneItem. I keep this adapter's logic as it is rather than moving the loading into a helper, because its sibling adapters make the same one-line call.

One edge case stays: as the comment says, an album with no items throws on get(0). The picker probably only builds albums from folders that hold photos, but that still needs a check. ImageSelecadapter and VideoAdaptercategory get the same swap. A test should confirm that the cover path passed to Glide is the first item's label.